The upload handler can leave file handles open. When an uploaded file is written to the temporary repository, or when a document reference's attachment is copied into its final location, a read or write error (or any other exception) can skip closing the input and output streams. Over time this can leak descriptors and leave files locked, so they cannot be deleted or moved. Both operations should release their streams every time, whether they succeed or fail. Errors raised while closing should be logged, not thrown, so they never hide the original failure.

There are two places in UploadFileHandler that copy bytes by hand. One writes from an input stream, fis, into a FileOutputStream on tmpRef in the temporary repository. The other, copyUploadedDocumentReference, opens a FileInputStream on the old attachment and a FileOutputStream on the new file under documentRefPath. In both, the output stream is declared inside the try block, and the only handling is a catch that wraps IOException in ActionException. Any closing that happens probably sits on the normal path inside the try. So if read or write throws partway through, control leaves through the catch and nothing closes the streams. The open descriptors then hang around until garbage collection. On some platforms that also keeps the file locked.

The fix is to declare the streams before the try, initialised to null, assign them inside it, and close them in a finally block. I could use try-with-resources, but the streams are created at different points. The first method also works with an fis that comes from outside the block. A small private static closeQuietly(Closeable) helper keeps both finally blocks short. It is null-safe and logs an IOException through logger instead of throwing it, so a failure on close never replaces the ActionException that is already in flight. I need to check that a logger field exists in the class and that logger.error accepts a throwable on its own.

Edge cases matter here. If a FileOutputStream constructor throws, os stays null, and the null check handles that. If the try body already closes os on success, closing it a second time is harmless for file streams. In the first method I now also close fis. That assumes this method owns the stream once it has finished copying. I still need to look at how fis is obtained and whether any caller reads from it afterwards. I close the output stream first, then the input, in both methods.

A test should trigger a failure during the copy, for example an input stream whose read throws. It should then assert that an ActionException is raised and that both streams were closed. A second check is that the temporary or target file can be deleted afterwards. The success path should still produce an identical copy.